Screens keep their wake lock while the user is elsewhere. The lock is let go only when a screen is destroyed, so a backgrounded screen can keep the device awake for nothing. Each screen should give up its wake lock when it is left and take it again when the user comes back. Releasing it should not log errors.

Today the word screen holds its wake lock until destruction, and releaseResources in activity_pronunciation calls release whenever mWakeLock is non-null. If the lock were already let go earlier in the lifecycle, that unconditional release would probably throw or log, because it does not check whether the lock is held. I want this behaviour in BaseActivity so every screen gets it, not only the word screen. onPause releases the lock if it is held, and onResume takes it again if it is not held. I use the same ten-minute timeout, 600000L, so a forgotten lock still expires. releaseResources then has to guard with isHeld, since after pause and stop the lock is no longer held at destroy.

While in activity_pronunciation I also wrap the word-file BufferedReader in try-with-resources so the reader gets closed. The test becomes wider in scope. It checks that the home screen's lock is held after setup and let go on pause. For the word screen it checks release on pause, reacquire on resume, and release after destroy. It also asserts nothing is logged under the activity's logTag.